In HorRecycleView, the snap-duration calculation holds the eased snap distance in a local variable with the vague name `distance2`, which says nothing about what it holds. It should get a name that describes its meaning, so the duration logic is easier to read and maintain, and behaviour must stay exactly the same.

The duration calculation takes half of `distance` and adds a second half scaled by `distanceInfluenceForSnapDuration(distanceRatio)`, where `distanceRatio` is capped at 1. The result is the effective distance the snap should cover, and it is then divided by `velocity` to get `absVelocity`. Naming it `distance2` makes it read like a second copy of `distance` rather than the eased snap distance, and it sits right next to `distance` and `halfDistance`, so it is easy to misread. I'm renaming it to `snapDistance` and updating its one use in the `absVelocity` expression.

This is a pure rename of a local, so the arithmetic, the `velocity > 0` branch and the infinity-at-zero-velocity note in the comment all stay as they are. No other callers can depend on a local name. Any existing test of snap duration should still pass without change. If other files are touched as part of the same cleanup, they still need a look to make sure they are renames only.